The Realm query calls in the download tests use unreadable one-letter methods, for example where(DownloadItem.class).a("fileName", fileName).a(). They should use Realm's real query API, matching the production code, so the tests read clearly and line up with the renamed model and service calls.

In this test class, the stored(fileName) helper filters DownloadItem records by file name with a("fileName", fileName).a(). The Vine-failure test checks that nothing was saved with where(DownloadItem.class).a().isEmpty(). The one-letter names are unclear. The model is moving to RealmObject and DownloadItemRealmProxyInterface with realmGet$/realmSet$ accessors. PostDownloader, ClipBoardService and FileManagementActivity are switching to equalTo, findFirst, findAll, copyToRealm and deleteFromRealm. So these test queries need to follow or they will stop matching the API the rest of the code uses.

Here the two-argument a() is an equality filter on the field and the trailing a() returns every match, so these become equalTo("fileName", fileName).findAll() and findAll(). I should not use findFirst here, because stored() returns a List and the duplicate checks depend on the number of matches. Behaviour stays the same: the assertions still count the stored records per file name and still expect an empty table after the failed Vine link. I still need to look at the other test helpers for leftover short calls.